On the home feed's ad cards, the subtitle row becomes visible whenever an ad has a remark, but the remark text is never put into it, so the row shows empty or stale text. The remark may contain HTML, and it should show as clean plain text. Images also sometimes land on the wrong card after fast scrolling. Each card should show only its own ad's remark and image.

In the binding code, isShowSub is derived from adsItem.getRemark() and only toggles tvAdsSubtitle's visibility. Nothing ever sets the text, so a recycled holder keeps whatever was there before, or stays blank. I'll set the text in the same place. The remark can carry markup, so I run it through Html.fromHtml and take the string. That leaves the object-replacement character U+FFFC wherever an embedded object such as an img sat, so I strip it and trim. When there's no remark I set an empty string so a recycled view can't show old text.

The image problem comes from the holder being recycled. downLoadImage hands Glide an anonymous SimpleTarget that calls resetImage when it finishes, but by then the holder may be bound to a different adType. My fix is to capture the adType at request time and compare it in both onResourceReady and onLoadFailed. If they differ, I drop the result and clear the original item's lastUrl, because that value is probably used to skip reloading and must not claim an image that never got shown. Cancelling through Glide.clear is the alternative, but with a custom target that's messier. A test should bind, rebind to another item before the load finishes, and check that only the current item's image is applied and the stale item's lastUrl is cleared.